On the hire-coolie task list, a new search or pull-to-refresh can be sent while an earlier request is still in flight. When the older reply lands later, it is treated as the new first page. It wipes the list and shows rows for the old query, or for the wrong page. Only the latest first page, and load-mores that follow it, should reach the list. A failed reply that carries no message should not crash.

`doHttp` sends `WorkerTasksReq` through one long-lived `agricultureHandler`. `onResultHandler` does not check request code 3001, and it decides "first page, clear the rows" by reading `lastSequence == 0` when the reply arrives, not when the request was sent. `startOnRefresh` resets `lastSequence` to zero. So a load-more or a previous search that comes back after that reset looks like a fresh first page and replaces the list with stale data. The error branch also calls `message.getStr()` without checking for null.

I could queue the refresh until a pending load-more finishes, but that delays the user's search. It also does nothing about two overlapping first-page requests. I prefer to drop stale replies instead. Whenever a first page is requested, I detach the old handler's callback and create a fresh `AgricultureHandler`, so anything sent earlier has nowhere to deliver. I still need to confirm that the handler skips delivery when its callback is null. With that in place, the existing comment's conclusion holds for a different reason, so I reword it. Load-mores keep the current handler. Most sibling fragments get the same treatment; `ShopHireCoolieFragment` instead queues the refresh until a pending load-more finishes. A test should start a load-more, refresh before it returns, then deliver the old reply: the list must stay untouched, the new reply must replace the rows, and a null message must produce no toast.